When the banner ad in the themes screen fails to load, the ad container stays as it is. The user is left with a blank strip or a broken banner. A failed load should empty the container so the screen looks clean, as the other ad screens should.

In ThemesActivity's setup, the code finds adContainer and then decides whether to show ads based on MainActivity.isAdRemoved. Nothing watches the banner's load result, so a failure leaves the AdView sitting in the layout. The banner is the container's first child, so I can cast adContainer.getChildAt(0) to AdView and attach an AdFailureListener that gets the activity and the container. Its failure callback can then clear the container. I set the listener before the ad-removed check so it is in place whatever path follows. BackgroundSelection and LiveWallpaperActivity get the same wiring with their own listener classes. That needs the AdView import in each file.

The cast assumes the layout always puts an AdView at index 0. I should check the themes layout to confirm. A test should pin down two things. With a network, the themes container holds one child after setup. With no active network, the launcher's container stays visible but has zero children after a failed load.